The container-use procedure is hard to read and review because nearly every literal and coordinate is wrapped in a cast it does not need. Examples include `(int) (0)` for slot indexes, `(int) (1)` for stack sizes, `(double) 1` for the stored level, and doubled `(double) ((double) x)` in the spawn call. Please strip this noise so the three layout checks, the slot consumption, the Level write and the spawn position can be read at a glance. Behaviour must stay exactly the same: the same slots checked and emptied, the same Level values, and the same spawn point.

The procedure checks three fixed layouts of a container's slots. The first layout is four wands in slots 0 to 3. The second is six items in slots 0 to 5. The third is two items in slots 0 and 1. Each check goes through an anonymous `getItemStack(BlockPos, int)` helper that reads the block entity. When a layout matches, the procedure consumes one item from each slot through `func_70298_a` on a `TileEntityLockableLoot`. It then stores a "Level" double of 1, 2 or 0 on any non-null block entity and closes the client screen. In one branch it also spawns an entity above the block. All of that logic is fine. The problem is that almost every argument sits inside a cast. There are `(int) (x)` in each `BlockPos`, `(int) (n)` for slot numbers and counts, `(double) n` for the level, and a nested `(double) ((double) y + (double) 6)` for the spawn height.

My plan is to remove the casts and leave every expression otherwise untouched. Integer literals already match the `int` parameters of `getItemStack`, `func_70298_a` and the `ItemStack` constructor. For `func_74780_a`, which takes a double, an int literal widens to the same value, so `1`, `2` and `0` store 1.0, 2.0 and 0.0 just as before. In `func_70012_b`, `x`, `y + 6` and `z` widen to double in the same way.

The one place I have to be careful is `new BlockPos(x, y, z)`. `BlockPos` has both an int and a double constructor. The double one floors its arguments, while an `(int)` cast truncates toward zero, and those disagree for negative fractional values. So the cleanup is only behaviour-preserving if `x`, `y` and `z` are ints in this method. The spawn comment says a container at (10, 64, -3) yields (10.0, 70.0, -3.0), which suggests they are. Even so, I still need to look at where they are declared or read from the dependency map before committing to this. If they turn out to be doubles, I would have to keep an explicit int conversion for the positions. The same question decides whether `y + 6` is computed in int or double arithmetic. For ints that is exact either way.

I considered going further: fetching the block entity once, replacing the anonymous helper objects with a method, or merging the repeated per-slot blocks into a loop. I am not doing that here. The comments say the block entity is fetched again for each slot and the type check is repeated, and that a missing entity skips the call. Restructuring would change that shape and make the change much harder to verify. This pass is purely about casts.

The same kind of noise exists in sibling elements, so I am cleaning it up alongside. The smelting registration has `(int)` casts on stack sizes. A block element casts its lambdas to `Supplier<Block>` and `Supplier<Item>`, and its then-unused `java.util.function.Supplier` import goes too. Those lambdas should infer their target type from the parameters of `elements.blocks.add` and `elements.items.add`, which still needs a look to confirm they are typed suppliers. The ItemBlock supplier keeps reading `block` lazily, so the ordering note there still holds.

A test should pin down the observable results for each layout. With the exact items in the expected slots, one item is removed from each of those slots, and "Level" reads 1, 2 or 0 as a double. A partial layout keeps all its items and leaves Level unchanged. The spawned entity lands at the block's corner plus six on the vertical axis. It is worth including a container at negative coordinates so that any difference in how `BlockPos` converts its arguments would show up.